In the baby diary calendar, the "today" button shows or hides wrongly when the month calendar is closed and the user pages through weeks. It should appear only when the week pager is away from today's page, so users can jump back reliably.

In the branch that runs while the month calendar is not open, the today button's visibility is set by comparing mCurrentPagePosition against mCalendarManager.getMaxMonths(). That value is the month calendar's position for today. When the month view is closed, though, the current page comes from the week pager, whose position for today is mCalendarManager.getSelectedIndex(). Comparing a week position against a month index makes the button visible on today's week and can hide it on some other week. The fix is to compare against getSelectedIndex in that branch.

The tv_today click handler still selects getMaxMonths on the month calendar, and that stays correct. Its comment, which says onVisibilityChanged compares against getMaxMonths, needs correcting: only onPageChanged does, and the week pages use getSelectedIndex. A test should pin that on the week pager the today button is invisible exactly at getSelectedIndex and visible on every other page.